The meeting and andon tests each draw the screen into a throwaway bitmap by hand after tapping a tab, just so the page's slide-in animation moves forward. Tab switching in tests should need only a tap and a wait, as on a phone, without per-test drawing workarounds.

Today `meetingsTab` taps `ll_tab_right`, settles for 500 ms, then draws the decor view once into an ARGB_8888 bitmap. Its comment explains why: the slide only advances when the screen is drawn, and the host draws nothing. `AndonUi.frames` does the same thing in a loop, drawing and settling in 20 ms steps, and `AndonFilterTest` and `ZcAndonTest` call it for 1000 ms. So the meeting and andon tests each carry their own copy of a display's job. That belongs in the shared host, not in each test.

I am dropping the bitmap draw from `meetingsTab`, along with the `Bitmap` and `Canvas` imports. I am deleting `AndonUi.frames` and replacing its calls with `AppHost.settle(1000)`. This only works if settling runs frames the way a display would, so I still need to check that `AppHost.settle` really lets the tab pages finish sliding. The tests should then confirm the right fragment is showing and that the exception tab's filter button and the meetings page react to taps, with no drawing done in the tests themselves.